The game card list in GameCardCountAdapter reads the game name, note, play count, icon and start button from its row binding under names the binding class does not have, so it does not build. Each row should fill and wire those views in the game type item layout.

Today TextImageBinding exposes five views: nameText, tagText, iconImage, countText and timeText. The adapter, which is switching to inflate adapter_game_type_item, asks for gameText, subTitle, playCount, gameIcon and linearGameIcon. I could rename things in the adapter instead, but the existing field names do not match what the views hold in this row. nameText is the play count view and countText the game name, so using them directly would be misleading. Other code probably still uses the current names, so I keep them and add final aliases that point at the same view objects. The mapping follows the ids: type_name, type_desc, type_count, the icon and the start button.

The crossed mapping is the risky part. I still need to check the layout's ids against the constructor arguments. I also need to check that DataBindingUtil.bind really yields this binding type for the new layout. linearGameIcon is a TextView, and the adapter re-sets its click listener on every bind. A test should bind a GameInfo and confirm that gameName, note and the formatted play count land in type_name, type_desc and type_count. It should also confirm that the icon loads, and that after recycling, the start button launches the game now shown in that row.